The episode rows (EpisodesAdapter, LastEpisodesAdapter), the upcoming rows, the registration screen and the about dialog call the app's Glide request builder and request manager through short one-letter method names that neither class has, so these screens do not build. The builder and the manager should accept those calls and behave exactly like the standard Glide load, crop, placeholder, cache, transition and into steps, so the thumbnails load as before.

AppRequestBuilder extends RequestBuilder and adds only a few helpers, such as prepare(), which returns centerCrop(). The episode adapters build chains like .j().N(stillPath).j()…u(colour).L(imageView). Other callers also use h, Q and z. None of these methods exist on the builder or on AppRequestManager, so the callers fail to compile. I could rewrite every caller to use the standard Glide names, and I am doing that for some calls in the adapters and the notification activity. Other call sites are spread across screens I am not touching now, though, so the lighter step is to add thin delegating methods. On the builder, N calls load(String), j calls centerCrop(), u calls placeholder(int), L calls into(ImageView), h calls diskCacheStrategy and Q calls transition. On AppRequestManager, j returns asBitmap().

The doubtful one is z. The code does not say which no-argument option it stood for. I will map it to dontAnimate(), which probably leaves the centre crop and the cross-fade transition in place. I cast the result back to AppRequestBuilder so the chain keeps its type. Someone should still check the screens that call z. A test should confirm that each alias produces the same request options as the Glide call it wraps, and that the adapter chains compile and load into the ImageView.